The basket UI tests are awkward to write and read. Every test class starts and stops the stub server by hand. Helpers are split across several classes, so calls such as tap, type and toast have to be written with their class name, and small helpers like reading a TextView's text are copied into each file. Opening a screen for a result needs the target class passed in.

I want one shared helper surface that every test uses without qualification, with server setup and a fresh event bus per test handled the same way everywhere.

I also want the submit-order screen's minimum-purchase check covered.

Today this test class opens with a static import of Browse plus BasketBuyer. Its @BeforeClass and @AfterClass methods call StubServer.start() and StubServer.stop(). Its body mixes four helper sources: BasketBuyer.tap for views, Buyer.type and Buyer.toast from the pay package, AppHost.texts for screen text, and Browse for opening screens. BasketBuyer.tap is probably written out because tap(View) clashes with the tap(root, label) overload from the other static import. It also has its own private text(Activity, int) helper, and it reads a TextView by casting inline in another spot. The sibling tests (shopping cart, goods page, pickup code) repeat the same boilerplate with small differences. Only the pickup-code test resets the event bus before each test.

The cause is that helpers grew per feature area and were never merged. The fix I want is to make AppHost the single static import next to BasketBuyer, holding tap, type, toast, text, texts, open and dialog access. The server lifecycle moves into a shared JUnit ExternalResource that each class exposes as a @ClassRule, so starting and stopping lives in one place instead of being copied into every class. I could keep @BeforeClass and just point it at a shared method, but a class rule carries both halves together and cannot be half-forgotten. Each class also gets a @Before that resets the event bus. Without it, subscribers left over from an earlier test's activities could probably still receive events and make results depend on test order.

Several call shapes change along with this. dialogTexts() becomes texts applied to the latest dialog, so one texts helper covers both screens and dialogs. openForResult takes only the caller and infers the result type from the assignment, so the test no longer passes the class and calls get(). returnResult(child, parent) becomes a helper whose arguments put the receiving screen first, which reads in the direction the result flows. I need to get that argument order right at every call site, because swapping the pair would deliver the result the wrong way. The local text helper goes away in favour of the shared one. I still need to confirm that BasketBuyer no longer defines a tap(View) that would clash with AppHost's version under the two static imports.

While I'm here I'm adding the minimum-purchase case to the closed-store test. After switching back to pickup, I raise basketGoods(8201).buyCount to 2 while the cart holds 1. Creating the order should then toast "海南香蕉 1kg 2件起购". Only after that does the store close, giving "该门店已关闭" and the dialog text. The finally block must put buyCount back to 1 alongside the store status and the saved addresses, or later tests that use 8201 would see the raised minimum.

The other test classes need the same conversion: the shopping-cart fragment, goods page and pickup-code tests. In the pickup-code test I'm also making the at-point order a delivered one with a ¥5.00 freight charge and a ¥14.90 total. That lets the detail screen assert "送货上门", both amounts, and ¥9.90 as the goods amount in its own field.

The tests should pin down that the assertions are unchanged apart from the helper names: the toast messages, the chosen contact and address reaching the submit screen, and the recorded order's delivery mode and shipping fields. On top of that, the new minimum-count toast appears before any order is created, and no order for MEMBER exists afterwards.